The finder code's PatternGroup stores its two position estimates as an opaque type, `q_2`, that nobody can read at a glance. The readers around it are moving to the real ZXing types. PatternGroup should expose its estimates as ZXing `ResultPoint` values, so callers get consistent, recognizable point objects.

Right now PatternGroup builds an array of two `q_2` objects from (xPos, yPos) and (xPos1, yPos) and keeps them in the public `estimates` field, next to `centerIndex` and `pixelPositions`. The `ub` package types are being replaced with their `com.google.zxing` equivalents. MaxiCodeReader, for example, already switches from `q_2` to `ResultPoint` for its empty point array. If this class kept `q_2`, its points would not fit into anything that now expects `ResultPoint`. I only change the import and the element type. The constructor signature, the field names and the two-point layout stay exactly as they are.

Because `estimates` is public, I still need to check every place that reads it. Any code that stores it in a `q_2[]`, passes it along as one, or calls `q_2` accessors on its elements has to move to `ResultPoint` too. That probably means the rest of the finder code in this package. A test should build a PatternGroup and assert two things. First, `estimates[0]` has coordinates (xPos, yPos) and `estimates[1]` has (xPos1, yPos). Second, `centerIndex` and `pixelPositions` come back unchanged.